The view models name their Handler fields with bare numbers, for example handler16 in MeInfoViewModel and handler12 in PropertyViewModel. The names say nothing about what each handler delivers. They should describe the handler's role, so readers can follow the result flow without tracing the declaration.

In MeInfoViewModel the field handler16 is a MeInfoHandler that holds the view model weakly. Both the success and failure callbacks post message 1 to it through sendMessage, so observers always get the entity with its code and msg. The number carries no meaning. I'll rename it meInfoHandler to match its type. This is a rename only, and the handler class and the message code stay as they are.

The same numbered pattern runs through the other view models, so I'm renaming them in the same pass. Each gets a name derived from its handler class: propertyHandler, homeVersionListHandler, regionalHandler, detailsHandler, detailHandler and homeIndexHandler. RegisterViewModel and ResourceFilterViewModel get resultHandler. The fields are private, so I only need to update every sendMessage call site in each class. I also need to update the Javadoc that mentions the old names, such as those for regionalHandler and homeIndexHandler. No behaviour changes, so a successful compile is the check that matters.